In the business-opportunity detail adapter, `bindGainer` names its parameter `gainers` even though it receives a single `BusinessOppDetailEntity.Gainer`. The plural suggests a list and misleads readers. Part of a wider naming cleanup across the business-opportunity screens. The parameter and its Javadoc should use the singular, and rendering should stay exactly the same.

`bindGainer` takes a `BaseViewHolder` and one `BusinessOppDetailEntity.Gainer`. It shows the winner icon only at adapter position 0. It masks the mobile number with `MaskUtils.hideMiddle(…,3,4)` and sets the create time. It formats the money with the `yuan` string, using "0" when the money is empty. Because the parameter is called `gainers`, a reader may look for iteration that does not exist. The same kind of slip appears in sibling classes, for example `mTvAdContentNUmber` and `samllConditionOk`, which are being fixed alongside.

I'll rename the parameter to `gainer`, update the `@param` tag, and change the four field reads (`mobile`, `createTime`, and `money` twice). This is a local rename only: the method signature's type is unchanged and the parameter name is invisible to callers and subclasses, so nothing elsewhere needs editing. The position-0 icon logic and the empty-money fallback stay untouched. A test, if any, would check that an empty `money` still renders as "0" yuan and that the phone is still masked the same way.